The test where a saved stop site leads straight to HomeActivity only checks which activity is in front. It never checks that home actually loaded its content. Today the home page could come up with no data and show an error toast, and the test would still pass. The test should prove a clean start: home loads its data and shows no toast.

Right now savedStopSiteLeadsHome sets isFirstSelectStation to false in the user_info preferences. It then starts the host, runs it for 3000, and only asserts that the current activity is a HomeActivity. Once home is in front, it probably requests the bottom menu, cart count, home page and hot keyword data. In this test no data files are provided for those requests, so the requests likely fail, and the only trace would be an error toast that nobody checks. I want the test to supply real example responses and then assert that no toast was raised.

The test already copies files into the temporary data folder for other cases, so I'll copy bottomMenu, cartCount, homePageV2 and hotSoKeywordV2 from examples/data into data, using the same name.json layout. Then I'll add assertNull on ShadowToast.getTextOfLatestToast(). That catches any failure reported to the user without coupling the test to the exact layout of home. This needs the ShadowToast and assertNull imports. Whether those four endpoints are the full set that home calls still needs a look, because a missing one would make the new assertion fail.